Three start-up and home behaviours need fixing and pinning down with tests. On the launcher, tapping the privacy-policy link in the user-agreement dialog opens the policy page, and coming back stacks a second agreement dialog on top of the first. The app-restart helper should relaunch this app's own launcher screen, not some other activity, and still ask the process to exit. On the permission page, tapping the location row should go straight to the system permission request with no extra dialog, even when Android says a rationale should be shown.

In LauncherActivity.onResume the agreement flag is read from QXSPManager, and while it is unset a new QXWebViewDialog is built and shown on every resume. The dialog is only a local, so nothing records that one is already on screen. Tapping the ClickableSpan in the dialog calls QXActivityManager.openWebViewPage. That starts the web page and pauses and stops the launcher, and when the user comes back onResume builds a second dialog over the first. Keeping the dialog in a field, mTipDialog, and returning early while it is still showing fixes this. The flag check stays where it is, so a dismissed dialog still comes back on the next resume until the user agrees. I don't want to move creation into onCreate, because the comment says re-showing on each resume is intended until the flag is saved.

The restart helper in QXActivityManager imports android.app.LauncherActivity, the framework class, where the app's com.jaltetix.wifi.ui.LauncherActivity is meant. Fixing the import should make AppRestart target our own screen. It also ends by asking the process to exit. A test can only reach that if System.exit is trapped, so I'm moving the SecurityManager setup from the home back-press test into a shared trapExit helper that returns the flag. The back-press test and the new restart test both use it. The restart test checks that the next started component is our LauncherActivity's class name and that exit was requested.

On the permission page, a tap on the location row should request ACCESS_FINE_LOCATION directly. When shouldShowRequestPermissionRationale is true the page probably shows its own dialog first today. I still need to look at PermissionActivity to confirm that and remove it.

Other pieces move along with this. QXWebViewDialog's privacy span should open the url the builder was given, not a fixed address. WebTest should check the EXTRA_WEBVIEW_URL extra as well. Those are in separate files.

For tests, the launcher case builds the activity with setup(), so onResume runs once. It takes the latest dialog, fires the first ClickableSpan on tvWebViewDialogContent, and then cycles pause, stop, restart, start and resume. Exactly one dialog among ShadowDialog's shown dialogs should still be showing. Counting only showing dialogs matters, because a dismissed earlier one should not count. In the permission test I set the rationale flag through the package manager shadow and reset ShadowDialog just before the click. That way the assertNull on the latest dialog only sees what the click itself opens, and the test still asserts the requested permission.